The community feed's image binding has two problems. If a post's image list can't be parsed, the loop that builds the URL list still reads the image array, which may be null, and the app can crash. Also, the pre-draw listeners used to size the first, second and third thumbnails are never unregistered, so they keep running on every frame. Malformed image data should be tolerated without a crash, and each sizing callback should run once and then stop.

Right now the code sets `imageArr` from `forum.getImgs()` inside a try block and sets `size` from its length. When the `JSONException` is caught, `size` stays 0, but the following loop uses `imageArr.length()` as its bound. If `imageArr` is still null at that point, this throws a null pointer exception. If it keeps an earlier value, the loop walks stale data. `size` already holds the right bound in both cases, so I'll loop to `size` instead of adding a null check. A test should feed an unparsable image string and check that binding finishes with no images and no exception.

The thumbnail layout registers anonymous `OnPreDrawListener`s. Each one measures the view, applies sizing, sets its tag to true and returns true, but none of them unregisters itself. They stay on the observer and fire before every draw for as long as the view exists, and rebinding probably piles up more of them. The fix is to have each listener remove itself with `removeOnPreDrawListener(this)` before it returns true, so the pending draw still happens. I'm calling it through `ivFirst.getViewTreeObserver()` in every branch, including the `ivSecond` and `ivThird` listeners. That only works if those views share `ivFirst`'s observer, which is probably true once they're attached to the same window. I still need to check where each listener is registered. If a listener was added through a different view's observer, it should be removed through that same view's observer. A test should confirm each callback runs once per bind.